The generated JSON adapter for InitialCheck, and several sibling adapters for tours, interests and searched tour lists, call the JSON library through single-letter methods such as `a`, `b`, `c`, `h` and `m`. That makes them very hard to read or review, and hard to check against the library's documentation. Every call should use the library's public, descriptively named API. Behaviour must not change: the same keys are written and read, unknown keys are skipped, and missing required fields are still reported by property name.

Right now the InitialCheck adapter builds its key table with `JsonReader.Options.a(...)` and gets its nested adapters through `moshi.a` and `Types.a`. It writes with `writer.c()`, `writer.b(name)`, `writer.c(value)`, `writer.d()` and `writer.e()`. It reads with `reader.h()`, `reader.m()`, `reader.e()`, `reader.g()`, `reader.a(OPTIONS)`, `reader.k()`, `reader.i()`, `reader.q()` and `reader.f()`. It gathers missing fields through `KotshiUtils.a`. The control flow makes sense: one case per option index, a null-token check before each string field, and a list of missing properties before the throw. But nothing in the calls themselves says what they do.

The same letter means different things depending on the receiver and the arguments, so I can't do a blind rename. For the writer, `e()` is nullValue, `c()` with no argument is beginObject, `c(String)` is value, `b` is name and `d` is endObject. For the reader, `e()` is beginObject, `f()` is endObject, `h` is peek, `m` is nextNull, `g` is hasNext, `k` is nextString, `i` is nextName and `q` is skipValue. `a` means `Options.of` on Options, `adapter` on Moshi, `newParameterizedType` on Types, `selectName` on the reader and `appendNullableError` on KotshiUtils. In the sibling adapters, `writer.a(...)` on numeric getters becomes `value` as well, and `reader.p()` becomes nextInt. I'll map each call from its receiver and the role it plays in the surrounding code: begin/end pairs, the peek-then-nextNull pattern, and the name/value alternation.

I'm choosing the library's real method names over local wrapper helpers or comments next to each call. Wrappers would add another layer to learn, and comments would drift away from the code. The descriptive names are what anyone reading the documentation expects, and they make the adapters look like ordinary generated Kotshi output again.

Some parts must stay exactly as they are. The order of the OPTIONS table has to stay fixed, because the case numbers depend on it. The default branch still calls nextName and then skipValue. The banner flags are still written and read as strings rather than booleans. The nested objects and the banner list still go straight to their adapters without a null-token check. maintenanceWord and campaign stay out of the missing-property checks. The top-level null check still returns the result of nextNull. In the tour-list adapter, the `totalSet` flag and the cast on nextNull carry over unchanged. In the interest adapter, the `new Type[] {...}` form passed to newParameterizedType stays too.

The other adapters get the same treatment so the code base is consistent. I still need to look over the remaining generated adapters, and any other callers of the short names, including `KotshiUtils.a`. I also need to confirm that the project's Moshi and Kotshi dependencies actually expose `appendNullableError` and the other descriptive methods, because otherwise this won't compile.

Since this is a pure rename, tests should confirm that nothing changed. A round-trip of an InitialCheck with every field set should give back the same keys and values, with the banner flags kept as strings. Parsing JSON that has an unknown key should skip it cleanly. A JSON null at the top level should return null. A payload missing several required fields should throw one NullPointerException whose message names every missing field by property name, such as updateInfo and bannerDataList, not by JSON key. A payload without maintenance_statement or campaign should still parse. Similar checks for `total` and `token` in the tour-list adapter would cover the integer path.